The playback settings fragment still uses the old audio, event-bus and equalizer names, while the rest of the project has moved to the new ones. It no longer builds against the current code. Its change handler is also marked with an annotation the current event system may not recognise, so group changes might never reach this screen. The fragment needs to compile against the current classes, keep receiving effect-group change events, and behave exactly as before: volume, amplifier, balance, sample-rate and tempo/pitch controls, the preset icon and the preset name.

Right now the fragment imports AudioController from app.audio and EventDispatcher and the Subscriber annotation from app.bus. It reaches the audio manager through AudioFocusManager.getInstance().audioController. On the equalizer side it calls EqualizerManager.copyToCustom, notifyGroupChanged and postEffect, and reads currentGroup.simpleRate, simpleRateEnable and currentGroup.tempoEffect with its id. For the preset display it uses popup.iconView, popup.nameView and EqualizerPopup.ICONS, and it checks events with isGroupChanged(). The neighbouring fragments have already moved on. SlidingMenuFragment and EqualizerFragment2 annotate their handlers with app.event.Subscribe and call event.hasGroupChange(), and EqualizerFragment reads currentGroup and registers through app.event.EventBus. This file is the one still using the old names.

I can't fix this by adding aliases for the old names elsewhere. The other fragments have already dropped those names, so keeping both sets alive would split the project across two vocabularies. The event annotation is the part that matters most for behaviour. If onEffectGroupChanged keeps an annotation the current dispatcher doesn't scan for, the fragment would build but probably get no updates. The dials, boxes, preset icon and tempo bars would then go stale after a preset switch. So the handler moves to app.event.Subscribe, with the matching EventDispatcher import from app.event, and the check moves to hasGroupChange().

Most of the renames are mechanical. The audio controller becomes AudioFocusController, reached through focusController. I keep the local variable name audioController because the volume math reads fine with it. On EffectGroup, simpleRate and simpleRateEnable become sampleRate and sampleRateEnable, and tempoEffect becomes tempo with an effectId. The popup fields become icon and titleText, and the static icon array becomes tempoIcons. The view fields simpleRateBox and simpleRateRotateBar belong to this fragment, so their names don't have to change.

Three methods need a check on meaning, not just a name swap. Where the old code called copyToCustom, I plan to call resetGroup, the method I take to be its replacement. Its name doesn't say it copies the preset into the custom slot, so I still need to confirm that it does, before the enable flag is written. Otherwise, switching on balance or sample rate from a built-in preset could wipe the user's values. The comment above that call still names copyToCustom, so it needs a look. I also need to confirm that saveCustomGroup takes the same boolean as notifyGroupChanged. And runOnMainThread must hand EffectToggleTask and EffectParamTask to the same thread postEffect did, because the toggle indices 0, 1 and 3 and the parameter indices 0 and 1 stay the same.

The edge cases all come from the existing logic, and none of it changes. A preset id of 1 shows the save icon. Ids 2 to 13 index tempoIcons from 0 to 11, and any other id falls back to vector_effect_defined. The tempo and pitch bars are left alone only when there's no group change, bit 16 is set, and effectId is 1. The volume bar max is still the stream 3 maximum, and the float cast in the progress calculation still prevents integer division. The amplifier flag stays in preferences under "volume".

Tests should pin down a few things. An EffectGroupChangedEvent posted through the current bus must reach onEffectGroupChanged and update the balance and sample-rate dials. The boxes should reflect the stored flags only for the custom effect, and all be off otherwise. The icon mapping needs checks at ids 1, 2, 13 and 14. The tempo bars should not move on a bit-16-only event whose effectId is 1. Toggling sample rate from a non-custom preset should leave the custom group with the copied values and the new flag.